The function class `u9` that `ac` uses, both for its window insets rulers and as the focus-taking callback in key handling, has an opaque name. That makes `ac` hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

Today `ac` keeps a field `A` of type `u9`, built as `new u9(this, 2)` in the constructor. In its key handling, when `op0.A(event) == 2`, it builds `new u9(direction, 1)` as the `onFocus` callback passed to `FocusOwnerImpl.f` with the embedded view's focus rect. The class doc says `u9` is a one-argument function keyed by `kind`: kind 1 makes a focus search's found target take focus, and kind 2 gives the window insets rulers of `ac`'s node. The name `u9` says none of this, so readers have to open the class to learn what the field and the callback do.

I'm renaming the class to `OwnerNodeLambda`, since it wraps an owner object plus a kind, and updating both construction sites in `ac`. The class doc comment changes with it. I'm keeping the `(owner, kind)` constructor and the kind numbers as they are, so no behaviour changes. Any other references to `u9` in the project still need a search and an update. No new test is needed beyond the build compiling; the existing focus and key-handling tests should pass unchanged.